In the pay order detail fragment, the presenter field is named presenter32. That number says nothing about what the field holds, and the class comment repeats the odd name. Sibling fragments have the same problem (presenter31, presenter36), which makes the pay and bind-card screens harder to read and search. The field should get a plain, descriptive name, and the comment should match it. Nothing else should change: same presenter, same construction, same calls, same order.

Right now PayOrderDetailFragment keeps its OrderDetailPresenter in a field called presenter32. It builds it at the end of setup from the "pay" PayRequest extra, which may be null, together with the PayOrderManager instance and the fragment itself, and then calls loadOrderDetail on it. The click handler uses it twice. Tapping voucher_view passes getVoucherId to payFlowListener.showVoucher. Tapping btn_confirm_pay checks canConfirmPay before calling refreshPayInfo on confirmListener. The numeric suffix is unclear and has no meaning in this class, and the class Javadoc names it too.

I'm renaming the field to presenter, since the fragment has only one presenter. A longer name like orderDetailPresenter would work, but the sibling fragments (CVV2ChangeFragment, BindCardThirdFragment) are moving to the same short name, and the screens should read alike. In this class the field is used in the declaration, the two click branches, the assignment, and the loadOrderDetail call, which goes through this.presenter32. The Javadoc sentence about the host activity and the presenter also needs the new name. The field is private, so nothing outside the class can refer to it. I still want to search the module for string-based access such as reflection or test helpers before I'm sure of that.

Behaviour has to stay exactly the same. The presenter is still created after the intent extra is read. The voucher and confirm checks keep their null guards and their conditions, and the confirm event is still recorded on every tap. Testing is mostly a build check. If there is an existing fragment test, it should still show that a confirm tap calls refreshPayInfo only when canConfirmPay is true and a listener is attached.